The IMAP4 mailbox bean info has a static helper that turns a class name into a Class object, and it is named `class$`. That name is hard to read, looks out of place next to ordinary Java code, and differs from the SMTP mailbox bean info, which calls its equivalent helper `classForName`. Please give the IMAP4 helper a clear, conventional name that matches the SMTP class, and update every place that uses it. The bean's descriptors, methods, customizer and events must behave exactly as they do now. Only readability and consistency between the two bean infos should change.

Right now `JSIMAP4MailboxBeanInfo` resolves its classes through a static method named `class$`. It takes a class name, calls `Class.forName` on it, and catches `ClassNotFoundException`. Every cached class goes through it. The static fields `beanClass` and `customizerClass` use it for the mailbox and customizer classes, `stringClass` is filled through it to build the `strpar` and `strstrpar` parameter arrays, and `mailboxClass` is filled through it before `getMethod` looks up `updateMailbox`, `retrieveMessage`, `retrieveHeader`, `deleteMessage`, `connect` and `login`. `mailListenerClass` is resolved the same way for the JSMail event set descriptor.

The logic is fine. The problem is the name. A dollar sign in an identifier is legal, but by convention it is left alone in hand-written code, and `class$` says nothing about what the method does. The SMTP bean info already has a helper named `classForName` that does the same job, and I am tidying that one into a direct `return Class.forName(name)`. Giving the IMAP4 helper the same name makes the two bean infos read alike. Anyone who has read one will then recognise the other.

The code suggests a bigger cleanup: drop the helper and the lazily cached static fields entirely and use class literals such as `String.class`. I'm not doing that here. Every call site follows the same pattern, a null check, then an assignment into a static field, then use. Rewriting all of them would change how `mailboxClass`, `stringClass` and `mailListenerClass` get populated. It would also change when a missing class surfaces. Right now that happens at runtime through the catch block, and with literals it would happen at compile or link time. A straight rename keeps the runtime behaviour identical and the change easy to review. Replacing the pattern can come later, as a change of its own.

The rename has to be complete. Any leftover `class$` call would fail to compile, so the compiler will catch misses within this file. The method has no access modifier, which makes it package-private, so another class in the same package could in principle call it. I still need to search the package for other references before renaming. I'm keeping the method body and its catch block as they are. Only the identifier changes, so whatever it does when a class is missing stays the same.

Static initialisation order is worth a thought, because `beanClass` and `customizerClass` are initialised through the helper near the top of the class, while the cache fields are declared further down. Those later fields have no initialisers of their own, and a rename doesn't move any declarations, so the order stays exactly as it is. The same goes for the ternary pattern that assigns into `mailboxClass` and `stringClass` the first time they are used.

Behaviour should not change, and a test should lock that in. The bean descriptor should still report `COM.elrorio.mailwidgets.JSIMAP4Mailbox` as the bean class and `JSMailIMAP4Customizer` as the customizer. The method descriptors should still find all six methods with their expected parameter types: none, a single int, a single String, and two Strings for `login`. The event set descriptor should still use `COM.elrorio.event.JSMailListener`, with `addJSMailListener` and `removeJSMailListener`. Getting those results through `Introspector` before and after the rename gives confidence that nothing moved.